Several DAO save methods name their incoming DTO parameter `netExposureEntity`, even when they have nothing to do with net exposure. ParticularsSupplierDao's `save` is one of them, along with DescriptionItemPurcDao, OperatingResultsDao and ParticularsOfConcernedIlcsDao. The name also suggests a JPA entity when the object is really a DTO that wraps a `GeneralInfo` and a child list. This misleads anyone reading or changing these methods. I want each parameter and local to be named after the DTO type it holds. Behaviour must stay exactly the same.

In ParticularsSupplierDao, `save(ParticularsSupplierDto netExposureEntity)` first pulls the `GeneralInfo` out of the DTO. It calls `saveOrUpdate` on it only when its corporate id is null. It then runs a native delete against `particulars_supplier` for that corporate id. Next it re-saves every `ParticularsSupplierChildEntity`, stamping created and modified fields from the DTO. Last, it writes an `AuditTrailLog` whose detail doc is the DTO's `toString()`. The only problem is the name. `netExposureEntity` is probably a leftover from copying a net-exposure DAO, and the same name turns up in the sibling DAOs.

I'll rename the parameter to `particularsSupplierDto`, which matches its type and the naming convention. Then I'll update every reference: the `getGeneralInfo` calls, the child loop, the `getModifiedBy` and `getCreatedBy` calls, `getCreatedDate`, and `toString`. A shorter name like `dto` would also work. A name derived from the type stays clear in longer methods, though, and I can apply it the same way across DescriptionItemPurcDao, OperatingResultsDao and ParticularsOfConcernedIlcsDao. In ParticularsOfConcernedIlcsDao, the local in `list` gets the same treatment. I'm deliberately leaving the logic alone: the redundant double call to `getGeneralInfo()`, the extra parentheses in the null check, and the unconditional `setCreatedBy` and `setCreatedDate` in the existing-id branch all stay. Mixing behavioural edits into a rename would make review harder.

The edge case to watch is a missed reference. The Java compiler catches any leftover use of the old name, so it doesn't matter. Other DAOs in the project may still use `netExposureEntity` and need a look. The rename is local to each method body, so callers don't change. Existing tests on these save paths should pass unchanged. A useful test would pin the current behaviour: given a DTO with children that do and don't have ids, the delete runs, the children are saved with the expected created and modified values, and the audit log records the DTO's `toString()`.